The generated Wire message classes in the gpcd protocol packages, including VideoInfo in herotimesvr, refer to the nested annotation enums as Message$Datatype and Message$Label in their imports and in every @ProtoField annotation. javac does not resolve nested types written that way, so these sources fail to compile and block the whole build. The classes should use names javac accepts while every field keeps exactly the same label, datatype and tag. Nothing on the wire may change, because these messages have to stay compatible with existing peers.

VideoInfo extends com.squareup.wire.Message and describes each field with a @ProtoField annotation that gives a label (REQUIRED or REPEATED), a type such as BYTES, UINT32 or UINT64, and a tag. All of these references go through Message$Datatype and Message$Label, and the file imports those two names directly. Datatype and Label are nested inside Message. In Java source a nested type is written Message.Datatype. The dollar form is the binary name the compiler emits and is not a source-level name, so the imports do not resolve and neither does any annotation that uses them. Because the annotations cannot be evaluated, the class does not compile at all.

The fix is to switch every reference to the canonical dotted form. That means Message.Label.REQUIRED, Message.Label.REPEATED and Message.Datatype.X in the annotations, and imports of com.squareup.wire.Message.Datatype and com.squareup.wire.Message.Label. Another option is to keep those imports and shorten the annotations to Datatype.BYTES or Label.REQUIRED. I prefer to qualify through Message, since Message is already imported for the superclass. It reads unambiguously and matches the sibling classes I am updating in the same pass. With that choice the two nested-type imports are probably redundant, which is harmless. Leaving them in keeps every affected file consistent and the edit purely mechanical, and an unused-import warning is an acceptable cost.

The one thing I must not disturb is the metadata itself. Every tag number and every label/type pairing has to stay exactly as it is. That includes the REQUIRED markers on vid, url, video_time and share_time, the REPEATED user_list and vid_list, and the ordering quirks the comments call out. uid carries tag 18 but is declared before video_size with tag 17. The block from game_id at 37 onward is interleaved with message-typed fields at 38, 41, 42 and 45. The comment there says the tag, not the declaration order, fixes the wire format, so I will not reorder or renumber anything while touching these lines. Annotations without a type, such as the message-typed fields and vid_list, keep their bare form. Only their label reference changes where one exists.

The same broken pattern appears in the other generated protocol classes. GetSubscribeReq, GetVideosPVReq, PushByFilterReq, GetRoomInfoRsp and GetBarrageByVideoTimeRsp use identical imports and annotation forms, so they need the identical rewrite. There are probably more across these protocol packages. I still need to search the whole tree for any remaining "Message$" references, including in Builder classes and enum helpers. One leftover would keep the build red.

Once this compiles there are edge cases worth keeping in mind, though none of them are changed by this work. The comment on PushByFilterReq notes that UINT64 maps to a signed Long, so large values come back negative. Repeated fields are never null after construction because they are copied into an unmodifiable list. Both are behaviors of the runtime, not of how the enums are named, so they should hold exactly as before.

For tests, the first gate is simply that the module compiles. Beyond that, I want a test that reads the @ProtoField annotations on VideoInfo by reflection and pins each field's tag, label and type. That way any accidental edit to metadata during this mass rewrite gets caught. A round-trip test should build a VideoInfo with the required fields plus a few optional and repeated ones, encode it, decode it, and compare. Per the class comment, VideoInfo$Builder.build() should still reject a message missing vid, url, video_time or share_time, and a test should confirm that.